The bus line search screen no longer builds against the current code. It still calls helpers whose names are unclear to anyone reading it. It also uses the older toolbar arguments, an older way of passing the request callback, an older way of reading the progress time, and a search-type enum the toolbar no longer takes. The screen should compile and behave as before. It should show the same titles with a back icon per entry page, run the token check and then the auth request, and run the debounced line search, using only readable, current APIs.

Today the fragment builds its view model through an opaque factory call, `ac.c_2.c(owner, defaultViewModelProviderFactory)`. It turns the result set into a list for the adapter via `s_2.l0(mDataset)`. Neither name says what it does, and both sit outside the app's own packages. I want a named factory entry point in place of the first and a plain `mDataset.toList()` in place of the second. The second keeps the same intent: copy the dataset before wrapping it in an `ArrayList`, so the adapter never holds the live collection.

The toolbar calls are stale. `ToolbarProperties` is still called with `navigationIcon =` and a `searchType = BuslineSearchType.TIME_SCHEDULE`, and the icon enum is imported as `toolbar.NavigationIcon`. The current toolbar takes the back behaviour as a `type` argument backed by `toolbar.ToolbarVisibility`. I import that under the old local name `NavigationIcon` so `NavigationIcon.BACK` still reads naturally at all four call sites. Those sites are `getToolbarProperties` and the three `fromPage` branches: the main screen class name, "Favorites" and "Alarms". The search type goes away entirely, and so does its import. I should still check that nothing in the toolbar relied on receiving it for this screen.

Requests are the other mismatch. `sendRequest` is called with a named `coroutine =` argument. Elsewhere, for example in the main activity, the form is the live data, then `false`, then the suspend block. I switch both the auth call and the line search to that positional shape. The auth and search blocks come from `AuthRequestCoroutine(viewModel)` and `SearchBusLinesCoroutine(viewModel, pattern)`, which return suspend lambdas. The pattern stays wrapped in `%…%` around `StringUtils.normalizeSearchText(search)`. The `lineCache.clear()` before the search stays as it is, so results from an earlier query are not mixed in. The progress observer reads `viewModel.time`, which the view model now exposes as `getTime()`. I call that instead, and the observer body is left unchanged.

There is a JVM naming wrinkle. The private `viewModel` property is delegated with `by lazy`, so it gets a generated private getter named `getViewModel`. That collides with the `override fun getViewModel()` the base fragment requires. Renaming the property would touch every use in the file. Annotating its getter with `@get:JvmName("searchViewModel")` removes the clash and leaves the Kotlin-side name alone.

The token check calls `NotificationStore.getAppToken(context)`, which is nullable, while `JwtParse` wants a non-null string. I add `!!`. A missing token then throws inside the existing `try`, and the `catch (e: Exception)` logs it through `AppLogger` like any other failure of the check. The `runBlocking` wait and the `if (!validTokenFromApi) return` guard are left exactly as they are. I am not changing when the auth request is sent, only making the call type-check.

For tests, I want to pin down the following. The toolbar gets the right title string and the back type for each `fromPage` value, and no change for any other value. The results adapter receives a copy of `mDataset`, not the set itself. A null app token goes through the catch path without crashing. The search sends the normalized pattern with `%` on both sides after clearing `lineCache`. The progress layout shows when `getTime()` emits a non-zero value.